In the user info settings view, the password-change and profile-field-change callbacks parse the server response into a local named `parseObject`. That name describes the parsing call rather than what the value holds, so the status and message handling that follows is harder to read than it should be. The wanted outcome is that these locals carry a name saying they hold the server's JSON result. Nothing users see should change: the same fields get cleared, the same user data gets saved, and the same toasts appear. The matching tidy-up of similar locals in the ranking and task views is happening alongside this.

Two methods in InfoSetting call HttpMgr.requestUpdateUserInfo, one for "Pwd" and one for a generic modifyType. Each success callback parses obj.toString() with JSONObject.parseObject into a final local called parseObject. It then posts a Runnable to the render thread that checks getIntValue("status") == 1. If that check fails, it shows the "msg" field when containsKey finds it, and otherwise shows the fallback failure toast. The password path also logs the object through LogFast.info and clears the three password text fields. The problem is only the name: parseObject says how the value was made, not what it is. The same habit is being cleaned up in RankingView with cachedRanking and in TaskView with jaCompleted and award.

I'll rename the local to jsonResult in both callbacks and update every use of it: the log call, the status check, containsKey and getString. The variable is final and captured by the anonymous Runnable, so the rename has to cover the body of that inner class too. I'm keeping final, because the capture needs it. I could pull the shared status/msg/toast branch into a helper, since both callbacks repeat it. I'm not doing that here, because it would change structure in what should be a rename-only edit. The other views are getting plain renames as well.

Behaviour has to stay exactly the same. That includes the order of clearing the text fields before the status check, and the Sex/Nickname branches that update Constant.beanUser. No new null handling comes in, so a null parse result behaves as it does now. A test should mock the HTTP callback with status 1, with a non-1 status that has a msg, and with a non-1 status without one. It should then check the toasts, the saved password and the cleared fields, and these should match current behaviour.